A TLcdGeoidReference whose datums are not set, such as a fresh instance or one built with a null vertical datum, throws a NullPointerException from hashCode and equals. Two such references with the same datums should compare equal and hash alike instead of throwing, so they work as map keys and in comparisons.

Right now hashCode XORs geodeticDatum.hashCode() with verticalDatum.hashCode(), and equals calls getGeodeticDatum().equals(...) and getVerticalDatum().equals(...) on the other reference. Both datum fields start out null, and the comment above them says the vertical datum is never assigned there. So a reference with a missing datum throws as soon as it goes into a HashMap or gets compared. In equals the dereference is on the other object's datums, so a null on the incoming side throws too.

I'll switch to null-tolerant comparison and hashing from java.util.Objects and keep the XOR and the accept-any-ILcdGeoidReference shape as they are. Two null datums then compare equal, a null against a non-null compares unequal, and a null hashes to zero, so hashCode stays consistent with equals. The comments that say these methods throw need updating. A test should build two references that share a geodetic datum and have a null vertical datum, then assert that they are equal and that their hash codes match.